The shared mixin in app.ui.view that many ad views implement is named AdLogItemView. The name suggests a logging or list-item concern rather than the general view helpers it supplies. It should carry a name that states its real purpose, so readers and implementers of ad views are not misled.

NdaAdMuteView extends AdChoicesLayout and also implements AdLogItemView from app.ui.view. The same interface is mixed into many custom views: NativeTemplateView, GfpNativeAdView, ShadowFrameLayout, CircularCountdownView, AdMuteButtonsLayout, ShoppingNdaView, SmartChannelFlickingView and others. The name doesn't describe what these views actually get from it. I'm renaming the interface to AdViewExtensions rather than adding a new interface next to the old one. A second interface with the same contract would leave two names for one thing, and implementers would have to choose between them.

The rename is mechanical. Each implementer swaps its import and its supertype entry, and GfpNativeAdView keeps AdCallIdProvider next to it. No behaviour should change. Files beyond the ones I've listed also need updating, and I should search for any remaining references to AdLogItemView, including in tests. A compile of all modules is the main check. A test only needs to confirm that these views still implement the renamed interface.